The string-lookup helper on `NFCTagInfoApplication` and the byte-array accessors in the card model have confusing names. On `FileInfo`, `getData()` returns bytes that callers such as the Clipper card parser compare against known file identifiers. Meanwhile, a record's actual payload is read through a differently named accessor. Readers keep mixing up "the file's identifying bytes" and "the file's contents".

I want consistent, role-matching names:
- `getStringById` for looking up a localized string by resource id.
- `getData` for a record's payload.
- A `FileInfo` accessor whose name reflects its use as an identifier.

Displayed text and parsing behaviour must not change.

Today every human-readable label in this class goes through `NFCTagInfoApplication.getStringResource(R.string.…)`. That covers the key-number description, `describeFileType`, the communication-mode description, and `describeRead`, `describeWrite` and `describeReadWrite`. The same helper is used throughout the project: in `ClipperCard`, `PassportData`, `NfcVTagInfo`, `MyDMoveTag` and `SectorTrailer`. The helper takes a resource id and returns a string, so I want it called `getStringById`. That name says what you hand it. Every call site in this file only passes an `R.string` constant, so a pure rename preserves the produced text exactly. That includes the concatenations such as " 0 (" plus the master-key label, and the " (" + `fileType` + ")" suffix on unknown types.

The accessor confusion is the bigger problem. `FileInfo` exposes `public final byte[] getData()`, which returns `this.data` directly, not a copy. In `ClipperCard` that value is assigned to `fileId` and compared with `Arrays.equals(CARD_ID_FILE, fileId)`, so callers treat it as an identifier. The record payload, by contrast, comes from `getContent()` on the `BinaryRecord` instances. That payload is what the Clipper parser slices for the card number, the balance and the 32-byte trip records. I am renaming the `FileInfo` accessor to `getType()` and the record accessor to `getData()`, so that "data" means payload.

I could keep the old names as deprecated delegates, but I don't want to. `getData` is being reused with a different meaning. A lingering `FileInfo.getData` would make stale call sites compile silently while returning the wrong bytes, and a hard rename lets the compiler find every one. The `FileInfo` method is also `final`. If `BinaryRecord` probably inherits from `FileInfo`, which the `instanceof` check hints at, a subclass could not declare its own `getData()` until the `final` one is gone. So both renames have to land together.

Behaviour must stay identical:
- `getType()` still hands out the internal array rather than a copy, and the comment about callers mutating it stays accurate.
- The switch cases are untouched. The probed type 0x102 still shares the value-file label with type 2, and comm modes 0 and 2 both map to plain text.
- The Clipper length guards are unchanged: at least 5 bytes for the id, at least 20 for the balance, and whole 32-byte records only.

The Javadoc on the renamed `FileInfo` method still reads "@return data". That probably deserves a follow-up wording pass, but it does not affect behaviour.

Beyond the files in front of me, every other caller of `getStringResource`, `FileInfo.getData` and the record `getContent` needs updating in the same change, along with the helper's declaration itself. A full build is the reliable sweep. Any reflective or string-based lookups would also need a grep, though I doubt there are any.

Tests should pin down that the output is unchanged:
- The key description for 0, 14, 15, a middle value like 5, and an out-of-range value.
- `describeFileType` for each listed case plus an unknown type.
- The comm-mode descriptions, including the default branch.
- `getType()` returns the same array reference that was stored.
- For `ClipperCard`, feeding `00 00 01 E2 40` as the card-id content yields 123456, a payload shorter than 20 bytes produces no balance item, and 100 bytes of history produce three records.